After switching the app language to Japanese in settings, the test confirms the stored preference and the locale but not the language selector button. That button should show the Japanese language name, so users can see which language is active. The test should guard this.

The Japanese case in SettingsTest already checks three things after picking Japanese. The resources' configuration locale is Japanese, AppPrefs.getAppLanguage returns "JP", and StringRes.locale_lang_code resolves to "ja". None of these looks at what the user sees on the settings screen. The language selector, bt_setting_spinner_lang, could keep showing the old language's label while everything else changes. That kind of stale UI would go unnoticed, because only state is being checked.

I'll add one assertion there. It compares the button's text with menu.getString(StringRes.lang_ja) instead of a hard-coded Japanese string, so a translation change won't break the test. That means importing android.widget.Button and casting the view found by ViewResIds.bt_setting_spinner_lang. The Vietnamese and Thai cases that follow already talk about the label staying or changing on confirm, so checking the label here fits with them.